The pagination callback classes that hand saved product pages back to the main thread use field and parameter names that don't say what they hold. MainThreadCallbackRelay has a RealmList called `realm` and a string called `str`. Its sibling classes use names like `primaryItems`, `secondaryText`, `listener` for PaginationArgs and `checkout` for a ResultCallback. Reading the load → save → relay path is harder than it should be, and mixing up arguments between constructors is easy. I want these names to describe their contents consistently across the related classes, with no change in behaviour.

MainThreadCallbackRelay has two constructors. One takes a Storefront.Collection and a String and sets `variant` to 0. The other takes a Storefront.ProductConnection and a List and sets `variant` to 1. `onResult` switches on `variant` and posts a PageLoaderTask on the main looper. It casts `request` and `payload` back to the type its branch expects, and the two branches pass `resultCallback` and `paginationArgs` in opposite orders. The RealmList field is named `realm`, which suggests a Realm instance, but it is the accumulated list of items from earlier pages. The String parameter is `str` and the List is `list`, so a reader has to trace the callers to work out their meaning.

The callers do tell me. CollectionLoadTask passes its `collectionHandle` into the String slot. ProductsLoadTask passes the page's `edges` into the second List slot of SearchPageSavedCallback. In both, the RealmList is the combined item list. So I'll rename `realm` to `items`, `str` to `collectionHandle` and `list` to `edges`. I'll keep `payload` and `request` as Object-typed shared fields, because they really do hold different things per variant. Splitting the class into two relays would remove the casts, but that is a structural change and outside a naming cleanup. I'll leave the existing comment about the casts and the argument order alone, since it still describes the code accurately.

To keep the vocabulary consistent, the neighbouring classes need matching renames. In SearchPageSavedCallback, `realm` becomes `items`, the texts become `query` and `handle`, the lists become `tags` and `edges`, and `request` becomes `page`. In CollectionLoadTask, `checkout` becomes `callback` and `listener` becomes `paginationArgs`. ProductLoadAction and ProductsLoadTask get the same treatment. Every renamed field is a public final field, so anything else reading these fields directly has to be updated too; that still needs a search across the project. The argument order at each construction site must stay exactly as it is, especially where the two PageLoaderTask calls differ.

Nothing should behave differently. A test should check both relay variants. With `variant` 0 the collection handle must reach PageLoaderTask as the String, and with `variant` 1 the edges list must arrive as the List. The items list must come through unchanged, and the callback and pagination arguments must keep their per-branch order.